The film detail check in FilmJobsTest is flaky. Tapping a showing film first raises a loading dialog, so the test can grab that dialog and then fail to find the film name on it. The test should reliably check the film detail dialog itself.

Right now, after performItemClick on the showing list, the test waits up to 8000 ms for ShadowDialog.getLatestDialog() to be non-null. It then treats that dialog as the detail dialog and reads txt_filmName and txt_duration from it. A loading dialog probably comes up first, though, so the wait can end on that one. Then findViewById(R.id.txt_filmName) returns null and the cast-and-read fails, depending on timing.

I'll make the wait condition stricter. It should hold only when the latest dialog both exists and contains R.id.txt_filmName. That marks the detail dialog apart from the loading dialog without tying the test to the loading dialog's class or how long it lasts. Keep the timeout at 8000 ms. I considered matching on a dialog type, the way the LBS search test uses ShadowAlertDialog and its message. Here, though, the detail is a custom layout, so looking for its view ID is the more direct signal. The assertions on "中国合伙人" and "112分钟" stay as they are.